The gift store view still passes its callbacks as ApiClient.ResponseCallback when it checks the anchor's online status and when it sends a gift. The API client's callback type now goes by a different name, so this view has to use it. Otherwise the view falls out of step with the client and the other screens that call it. The behaviour of both calls should stay exactly as it is.

Today GiftStoreView makes two network calls through ApiClient. The first is getUserStatus(anchorUserId, …), which runs only when a gift is selected. The second is sendGift(sendGiftRequestBean, …), which sends the gift id, the anchor id and the gift number. Both pass an anonymous ApiClient.ResponseCallback<NetBaseResponseBean> that overrides onNext. The other callers, such as StarFragment, GreetingsStarFragment, AnchorDetailActivity and VoiceRecordPopup, are switching to ApiClient.ResultCallback. So this view has to switch too, or it will no longer match the client's callback type.

I will change only the type name at both sites and leave the onNext bodies alone. That keeps the handling of the LinkedTreeMap status data and the listener-gated balance update exactly as they are. I could add a local alias or an adapter, but that would only hide the rename, so I won't. I still need to check that ResultCallback declares the same methods, onNext and probably an error callback, with matching signatures. I also need to search the project for any remaining ResponseCallback uses. A compile of the module is the main check. A test should show that the online-status check still gates sending and that a successful send still updates the balance when a listener is attached.